On the OTP screen the app asks only for location at runtime, so it never gets the user's permission to receive SMS and cannot pick up the incoming OTP message. It should ask for SMS receipt at the same point, so that verification can proceed from the arriving code.

Right now OtpActivity checks ACCESS_FINE_LOCATION. If location is not granted, it calls ActivityCompat.requestPermissions with request code 102 and an array holding only location (with a stray trailing comma). Otherwise it builds a GPSTracker. Nothing on this screen asks for RECEIVE_SMS at runtime, so on current Android versions any SMS listening for the OTP probably never fires. The simplest fix is to add RECEIVE_SMS to that same request. That keeps a single dialog flow and the existing code 102, instead of adding a second request with its own result handling.

I keep location first in the array. The result handler for 102 probably reads grantResults[0] as the location answer, so that index keeps its meaning, but I still need to check it. The SMS ask happens only in the branch where location is missing, which is worth a look. The manifest also needs to declare RECEIVE_SMS. A test should check that a fresh OTP screen requests both permissions under code 102.